The quick-close sheet decides whether to show fee-inclusive P/L through its own, separately named setting check. Other order screens use their own checks too. The sheet should follow the single trade-setting mode that chooses net (fee-inclusive) profit, so that every screen agrees on which P/L figure is shown.

QuickCloseAdapter has two bind paths, one for a single order and one for a grouped row. Both pick order.getPlFeeAmount() or getRealTimeProfitLoss() based on TradeSettingVM.Companion.isFeeIncluded(), then round to 2 decimals with roundStringScaled. Sibling code asks the same question under different names: isProfitIncludeFee, isIncludeFee, isPlFeeEnabled and isPlIncludeFee. That means the screens can drift apart, and the quick-close rows might disagree with the order detail dialog or the hold list. I'm moving every caller onto one accessor, isNetMode(), instead of keeping isFeeIncluded as the canonical name. I'm not wrapping it in a local helper, because the intent is a single source of truth in TradeSettingVM.

Both adapter branches have to change together, or single and merged rows could differ. QuickCloseUtil's selected-total sum also has to match the per-row values. The rounding and the ternary shape stay as they are. A test should switch the mode on and off, then check that each row and the selected total switch between plFee and real-time P/L in step. It should also cover empty or null amounts. I should still check that none of the old accessor names have other callers left.